When two urban reports are dispatched one after another from the same screen, the second order can end up with the first order's address rather than the address the user typed for it. Each dispatch order should carry its own typed address.

After a successful submit, UrbanReportFragment shows the server's message and hides the dialog, but it keeps locationData. That field probably holds the address resolved or picked for the previous report. The next submit then reuses the stale location instead of the newly typed street, so the second dispatch_orders record gets the previous address. The simplest fix is to set locationData to null in the submit-success handler, right after hideDialog, so every new report starts with no leftover location. Resetting the field when the address text changes would also work, but that spreads the fix across input listeners. The success path is the one point where one order ends and the next begins. I still need to check that every reader of locationData handles null, most likely by falling back to the typed address.

The test should log in, note how many dispatch_orders records exist, and dispatch two orders in a row with different addresses, 锦江区红星路二段 and then 锦江区东大街. It should then check that the two newest records keep those addresses in order.